ExposureSessionTest no longer lines up with its shared helpers or the session timing. It seeds obsessions through FearLadderTest's helper with an extra argument, and it waits exactly five minutes before the follow-up rating. That is the boundary, not clearly past it. These tests should build and exercise the flow reliably.

The seed() helper here calls FearLadderTest.seedObsession("Germs", 0). FearLadderTest's own tests now call seedObsession with just the name, so the helper probably takes only the name. I should update this call site to match rather than keep a second overload alive only for this class. I'll also look for any other callers still passing the number.

The two session tests start the session, run one minute, rate, run Duration.ofMinutes(5), then rate again. The second rate is followed by dismissing the latest dialog or checking that the media player is back to IDLE. Landing exactly on five minutes probably sits on the session's threshold, so the result depends on whether that check is strict. I'll run 305 seconds instead, so the clock is clearly past the mark whatever the comparison is. That keeps the tests about the flow and not about an off-by-one. The assertions after the rating should stay as they are.